The BraviNix adapter in the clean-master library doesn't compile. Its view holder looks up its views through `R.Id`, but the generated resource class only offers `R.id`. It also still renders its rows from the generic memory-info bean. The list it shows holds APK entries, and those report their footprint under a different field. The adapter should build again, bind the APK-style entries the screen now supplies, and show each row's icon, name and formatted memory size. The list stays read-only.

The adapter is a plain `BaseAdapter`. It keeps a public list of `MemoryInfo`, takes that list in its constructor and in `setItems`, and in `getView` copies `icon`, `name` and `size` onto the holder. The holder resolves `R.Id.image`, `R.Id.name` and `R.Id.memory`. The nested class `Id` with a capital I doesn't exist in generated R classes, so the file can't compile no matter what data it holds. `MemoryCleanAdapter` has the same capitalisation problem and is getting the same correction, where its beans move to `CleanItem`.

The fix is to retype the adapter on `model.ApkInfo` everywhere `MemoryInfo` appears: the field, the constructor, `setItems` and the local in `getView`. The size shown should come from `memorySize`, since that is probably the field `ApkInfo` uses. I still need to confirm that `ApkInfo` really exposes public `icon`, `name` and `memorySize` members and that `FileSizeFormatter.format` accepts `memorySize`'s type. I'm keeping the read-only nature intact: no click handlers on rows, and the static `selectedIds` stays as it is. I'm not adding a wrapper or converter from `ApkInfo` to `MemoryInfo`, because it would only hide the type mismatch. `setItems` keeps its old parameter name `memoryInfos`, which is harmless.

`BraviNixActivity` and anything else that builds this adapter probably passes `MemoryInfo` lists today. Those call sites need to switch to `ApkInfo` or they'll break. The row layout must actually declare `image`, `name` and `memory` ids. The test that matters is compilation itself. A simple adapter test could also check that `getView` sets the name and the formatted `memorySize` for a given position.